The app's screens keep listening to the Firebase database after they are closed. A destroyed list screen still rebuilds its list whenever its node changes. On the home screen, banners that finish loading after the activity is gone can still start the banner pager's automatic scrolling. Screens should stop reacting to data once they are destroyed, so closed activities do no work, and tests should pin this down.

Right now each screen registers a real-time value listener in onCreate and never removes it. NoticeActivity attaches one to "notices" ordered by timestamp. HistoryActivity attaches one to its "history" reference. The other list screens probably do the same. A destroyed activity therefore keeps getting onDataChange and keeps rewriting its adapter. I'll keep the listener that addValueEventListener returns and remove it in onDestroy from the same query or reference. The banner case on the home screen is subtler. If the banner read completes after onDestroy, the handler may schedule the pager's auto-advance for a dead screen. That path probably needs a check on whether the activity is destroyed or finishing before it starts scrolling, and that code still needs a look.

For the home test, I'll build MainActivity through create, start and resume, then pause, stop and destroy it before the main looper idles, so the banner read lands after destruction. I'll record the pager's currentItem, advance the looper by fifteen seconds and assert the item hasn't changed. The list-screen tests follow a matching pattern: set up, idle, destroy, clear the node, idle again, and assert the adapter's item count is unchanged.